The photo picker adapters have sloppy naming and a magic number. ImageWallAdapter has a misspelled inflater field and a one-letter listener parameter. It starts the camera screen with a bare request code 1 that only a comment ties to the camera constant. ImageFolderAdapter uses a terse layout-params variable. I want these cleaned up so the code reads clearly and the request code can't silently drift, with no change in behaviour.

In ImageFolderAdapter's getView, a new row is inflated with the parent and its layout params are cast to AbsListView.LayoutParams. The height is set from ViewUtil.y(mContext, 180) and written back, and the local holding the params is called `ls`. I'm renaming it to `params`. The cast, the height and the comment about recycled rows all stay as they are. This is purely readability, so nothing in how rows are laid out moves.

The related cleanup is in ImageWallAdapter. It fixes the `infalter` typo and renames the listener parameter `l` to `listener`. It also replaces the literal 1 in startActivityForResult with Action.REQ_CAMERA, which means importing Action there. That makes the duplicate comments on both sides redundant, so I'm dropping the adapter's comment and shortening the Javadoc on REQ_CAMERA. The constant's value stays 1, so whatever reads that request code in onActivityResult probably still matches, though it deserves a quick check. A compile and a smoke test that the camera result still returns is enough to pin this down.